The private stream fields and locals in ConnectContactsViewModel have names that no longer say what they hold, and that makes the class hard to follow. For example, `hasFriends` is true when more than five suggestions came back, `friendsLoaded` is true when more than five address-book contacts matched, and `friends` is the list of contacts to invite. I want every internal stream named after what it actually emits so that readers and reviewers can reason about the upload and suggestion flows. Behaviour, thresholds and the public outputs must not change.

Today the constructor wires several Flowables whose names describe an older idea of the screen. `hasFriends` maps the suggestion list to `it.size() > 5`, so it really means "there are more suggestions than shown". `friendsLoaded` applies the same `> 5` test to the matched address-book contacts, and `friends` is the first five of those, which are the people to invite. Among the locals, `refreshContacts` is the one-shot automatic re-upload that fires when the upload flag, the refresh setting and contacts permission are all true. `merge` joins the connect and enable clicks. `refreshTrigger` is the upload those clicks start. `updateClick`, `multiTrigger`, `contacts`, `nonContacts` and `nonContactIds` are the refresh signal, the suggestion triggers, the suggestion list, the non-player list and the matched address-book contacts.

The problem is the names, not the logic. A reader sees `contacts` holding `SuggestedFriend` items, and `showViewAllContactsToInviteButton()` returning `friendsLoaded`. Mistakes are easy to make here. The `isEmptyState` lambda makes it worse: its parameters are `connecting`, `noFriends` and `noContacts`, but it actually receives the negated upload flag, the non-player emptiness and the suggestion emptiness.

I will rename each internal stream after what it emits. The thresholds stay as they are, and so does every `share()`, `take(5)` and `startWith(true)`. I am keeping the public and overridden accessor names, such as `isUploading()`, `getHasFriends()` and `getFriends()`. They belong to the listener interfaces, and renaming them would spread to every implementer and caller. This job is about the inside of the class, so only their bodies change to return the renamed fields. One oddity stays visible: `isUploading()` returns the "more suggestions" flag. That mapping looks unclear and deserves its own look, not a quiet change inside a rename. `contactsToInvite` becomes both a field name and the name of an existing public method. Java allows that, and the method body will read `return contactsToInvite;`.

The comments have to move with the code. One comment says the matched-contacts threshold is the same as `hasFriends`. Another says `uploadFailures` takes the `refreshTrigger` results accepted by `BooleanUtils::negateAfterCheck`. Both must name the new identifiers, or they will point at things that no longer exist. The lambda parameters in `isEmptyState` also get names matching their sources, and the `&&` of all three stays as it is.

Some edge cases need care. `uploadFailures` must keep reading only the click-driven upload stream and not the automatic one. `connectCompleted` must keep merging both streams. The suggestion triggers must keep the same three sources: the refresh signal, `connectCompleted` and `contactsEnabled`. The non-player fetch must keep merging `contactsEnabled` and `connectCompleted`. A rename that swaps two of these by accident would compile and still change behaviour, so I will check each merge against the old wiring.

The existing tests should pass unchanged, since no public name changes. The tests worth keeping firm are these. Six suggestions make `showViewAllSuggestedFriendsButton()` true and exactly five make it false. The same boundary holds for `showViewAllContactsToInviteButton()`. `suggestedFriends()` and `contactsToInvite()` cap at five. A failed connect upload emits on `contactUploadFailed()` while a failed automatic refresh does not. `isEmptyState` is true only when the upload flag is false and both lists are empty.